The too-young dialog's presenter is still typed against the older base view holder from the core package. It reaches the dialog's views through that holder's containerView and reads the terms address from ServerUrls as a property. The view-holder layer and ServerUrls are moving to their newer shapes, so this presenter should follow. Afterwards the dialog should behave exactly as it does today: the done, close and see-terms views work, they are cleared on detach, and the terms page still opens in a viewer app.

Right now TooYoungPresenter keeps a lateinit viewHolder typed as the core ViewHolder. In attach it builds a ButterKnifeViewHolder from the view. In detach it looks up tooYoungDone, tooYoungClosePopup and tooYoungSeeTerms through viewHolder.containerView, sets each click listener to null, and then calls unbind. openTermsUrl builds an ACTION_VIEW intent from ServerUrls.baseUrl, marks it with IntentGuard and starts it from the fragment. The only reason to touch this file is that its dependencies are changing shape. I don't want to change any behaviour.

I'll switch the import and the field type to app.ui.holder.ViewHolder2. That type exposes the root as view, so the three lookups in detach become viewHolder.view.findViewById with the same ids. The order stays the same: clear all three listeners first, then unbind. ButterKnifeViewHolder is still what attach creates. It still needs to be assignable to ViewHolder2, and I need to check that before building. For the terms link I'll call ServerUrls.getBaseUrl() instead of reading the property. A getter lets the base URL be worked out at call time rather than fixed, but I should confirm that is how ServerUrls defines it now. I'm keeping it a direct swap. I won't bring in a shared helper for opening URLs, because this change is only about following the new APIs.

Other presenters that implement ViewHolderAttachable probably need the same switch, and I should search for any remaining uses of containerView. A test should check three things. After detach, the three views have no click listeners and the holder is unbound. Clicking see-terms starts an ACTION_VIEW intent whose data is the value getBaseUrl returns. The done button dismisses the dialog fragment.